The binding classes for the image-button pager and its sibling layouts use a bare viewbinding.ViewBinding interface. They find child views through com.bumptech.glide.c_2.t, which is unclear and belongs to an image-loading library. They should build against the standard AndroidX view binding library and its child-view lookup, so they stay readable and do not depend on an unrelated library.

ImageButtonPagerBinding implements viewbinding.ViewBinding. It looks up the image button, the tab layout and the pager in that order, each through com.bumptech.glide.c_2.t(root, id). Before each lookup it reassigns id, so a failure reports the first missing view. When all three are found, it casts the root to ConstraintLayout. What c_2.t does is unclear from its name. Tying binding code to glide for a child-view lookup is fragile, and the non-AndroidX interface sets these classes apart from the standard binding contract. I'll switch the import to androidx.viewbinding.ViewBinding and route each lookup through androidx.viewbinding.ViewBindings.findChildViewById. I considered writing a local helper instead, but the AndroidX library already provides this exact lookup.

The lookup order, the id bookkeeping, the null checks and the ConstraintLayout cast all stay as they are. The same swap has to happen in the other binding classes: TabPagerBinding, BoldTabPagerBinding, ToolbarLayoutBinding, RecyclerPanelBinding, ImageTextBinding, ButtonLabelsBinding, and TabPagerBinding2, which moves off LayoutBinding and ViewBindingUtil. The androidx.viewbinding dependency probably needs a check in the build. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one child fails with that child's id.